The data-binding classes that observe the view model's isLoading slot refer to a type, androidx.lifecycle.f0_2, whose name is unclear and matches nothing else they use. The observed object and the change handler should be typed as the standard LiveData, so the bindings read clearly and agree with each other.

In this binding, onFieldChange handles local field 0, the slot that updateLiveDataRegistration(0, ...) fills. It casts the object to androidx.lifecycle.f0_2 and passes it to onChangeViewModelIsLoading, which takes the same type. That handler only acts on fieldId 0: it sets a dirty bit and returns true so a rebind is scheduled. It never uses the parameter, so the type shows up only in the cast and the signature. What is being registered is a LiveData, so I'll write androidx.lifecycle.LiveData, fully qualified, in both places. I'm not adding an import or an alias class, because CydeNixBinding already names LiveData directly, unqualified.

The dirty-flag logic, the switch on fieldId and the return values all stay the same. Other bindings need the same retyping, including CydeNixBinding's fingerprint handler. Where a file imports f0_2, that import should become LiveData. LiveData is probably imported already in those files, which would leave a duplicate import, so it's worth a check. A test should confirm that a change on slot 0 with fieldId 0 returns true and marks the binding dirty.